The team-management screen's contact-picker callbacks do not line up with the listener contract that the picker uses. Its anonymous OnSelectedFinishListener implementations each declare a selection method named onFinish. Other screens use yet other names. So the method the picker calls on confirm is not the one these screens implement. Choosing managers, members or executors should again run the screen's handling: sending the request, showing progress, and closing the picker when it reports success. The behaviour should stay as it is now.

In ManageTeamActivity there are four anonymous SelectContactActivity.OnSelectedFinishListener objects. One is the manager listener. The other three are stored through BroadcastHelper.putValue under "selected_call_back_tag". Each overrides a method called onFinish that takes the context, the picked contacts, the picked departments and a Function1<? super Boolean, Unit> completion. The picker's confirm path now calls callback?.onSelectedFinish(...) on that stored listener. It uses the completion to decide whether to call finish(). An override named onFinish does not match that call. Other implementers disagree too, using onContactsSelected, onMembersSelected and onSelected. The root cause is that the method name has drifted across implementers. I still need to check that the interface itself declares onSelectedFinish with this exact parameter list, because the picker's call implies it.

The fix is to rename the override in all four places to onSelectedFinish and keep the parameters, the final modifiers and the bodies as they are. The code offers another route: keep a generic invoke-style call in the picker, as the old callback?.invoke shows, or add an adapter method for each old name. I prefer one agreed method name. Every other implementer is being moved to onSelectedFinish, so any leftover alias would be the odd one out and would hide future mismatches.

The bodies need care only to make sure nothing shifts. The manager listener still reads the current department through access$getDepartment$p and bails out when it is null. Two listeners still open an indeterminateProgressDialog with R.string.prompt_sending_request. The executor listener still clears and refills the executors collection. As its comment says, it still tells the contact picker to close before opening the department picker. Every place that registers under "selected_call_back_tag" has to use the same name. The other implementers, and anything that still calls the old names, need the same sweep.

A test should open the picker from each of the four entry points and confirm a selection. It should check that the matching ManageTeamActivity handling runs, that passing true to the completion closes the picker, and that passing false keeps it open.